In the video center section screen, a grade tile whose course list is empty still opens an empty third row instead of going straight to its videos, so the user lands on a blank row. Going back from the third row can also leave the stack of selected tiles wrong, which breaks focus and later navigation. Grades with no courses should open the video list directly, and backing out should always restore consistent state.

When grade data is parsed, every grade gets a "courseList" entry, even an empty one. The click handler then tests for the key, a non-null value, and `!"".equals("courseList")`. That last check compares two string literals and is always true, so any grade opens the third row, including ones with no courses. I'll replace it with a check that the stored list is not empty. An empty list then falls through to the existing else branch, which opens the video list with the current ids. I'll also update the parsing comment to say an empty list opens the videos directly.

The back handling from the third row pops `selectedViewList` based on whether `courseId` and `subSpeciesId` are non-empty. That can pop zero, one or two entries, even though opening the third row pushes exactly one tile. The pops also run outside the size guard, so an empty list could be indexed at -1. I'll pop exactly once inside the `size()>0` block, right after restoring focus to that second-row tile. A test should cover a grade with no courses opening videos, and repeated enter and back cycles on the third row keeping the list size balanced.